The monitor alarm fragment no longer builds against the shared monitor fragment base. That base, like the other monitor screens, now exposes the layout id and the fragment view model as Kotlin properties, not getter methods. The alarm fragment still overrides and calls the old getter-style members, so the monitor module fails to compile. It should follow the new base-class contract while keeping its behaviour exactly as it is now: same layout, same view-model setup by device id, same alarm banner, alarm dialog and mute-confirmation flows, and the same cleanup when the view is destroyed.

Right now MonitorAlarmFragment overrides a getLayoutId() function that returns com.landalia.impl_monitor.R.layout.fragment_monitor_alarm. Everywhere else it reaches its view model through getMFgViewModel(): in initData to call initData with mDeviceId when one exists, in initLiveData to observe the five LiveData streams, in onDestroyView, in getFunction, in showAlarmDialog for the dialog listener and onShownAlarmDialog, in the AlarmAlertView click listener, and in the mute-confirmation dialog's click listener. Those names are what Kotlin code sees when the base class is a Java-style class with getter methods.

The sibling screens are moving to a different shape. MainMonitorActivity, MainMonitorFragment and MonitorEventFragment all switch to overriding layoutId as a property, and MonitorViewFragment already reads mFgViewModel directly. So the base classes probably now declare layoutId as an abstract property and mFgViewModel as a property. Once that happens, getLayoutId() has nothing to override and getMFgViewModel() is no longer a member. This is a compile break, not a behaviour bug.

The fix is to match the contract the siblings use. I'll override layoutId as a val initialised to the same layout resource, and replace every getMFgViewModel() call with mFgViewModel. A function cannot override a val, so keeping the old function is not possible. I could write the override with a custom getter instead of an initialiser. MonitorEventFragment, MainMonitorFragment and MainMonitorActivity all use the initialiser form, so I'll use it too for consistency. Adding a local getMFgViewModel() helper to avoid touching call sites would only shadow the real property and leave two names for one thing. The plain property access keeps the file readable.

There is one edge case to check. A val with an initialiser is a backing field set after the superclass constructor runs. If the base class read layoutId during construction, it would see 0 instead of the resource id. The getter form would avoid that. Layout inflation probably happens in onCreateView, long after construction, and the siblings rely on the same form, but I want to confirm where the base reads it. The same applies to mFgViewModel. Its initialisation timing is now owned by the base, and the base must have it ready before initData, initLiveData and onDestroyView touch it. onDestroyView calls super first and then mFgViewModel.onDestroyView(), so the property has to stay readable after the base's own destroy logic. getFunction still returns the view model as MonitorFragmentMarker, and that only compiles if the property type still implements that interface. The null-device guard in initData and the ILLEGAL filter on the alert state stay as they are.

Nothing else in this file needs to move. mViewBinding is already used as a property, and the dialog and alert-view code only changes how it reaches the view model. The remaining monitor fragments and activities that subclass the same bases need the same treatment. Some of that is already under way in the siblings, and any other subclasses still need a look.

Testing mostly means the module compiling. Beyond that, a check should confirm that the fragment inflates fragment_monitor_alarm, and that initData reaches the view model only when a device id is set. Driving the view model's LiveData should still add and remove the AlarmAlertView, and show the other-device dialog with onShownAlarmDialog called only when a dialog was created. It should also raise the mute-confirmation dialog. Destroying the view should still call the view model's onDestroyView and stop the alarm playback.